When a user opens track info for a local or bundled audio file, the dialog shows only the title and description. The artist, album and year sections never appear, even though the file's tags are read for exactly this purpose and the tag reader hands them back. The tags are thrown away before the dialog is filled. The dialog should show a file's artist, album and year when they are available. Streams, which have no such tags, should keep their current look. This should hold in every audio activity that has this dialog.

Right now showTrackInfo takes an AudioItem and a StreamMetadata, posts to the handler, and calls setTrackInfo, which fills the dialog fields. setTrackInfo builds the stream description from the metadata and hard-codes trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings. The file path goes through a TrackInfoCallback. Its onTrackInfo receives a TrackInfo, but it calls showTrackInfo with StreamMetadata.empty() and drops the TrackInfo on the floor. So the tag data is fetched and then ignored, and the artist, album and year sections stay hidden. Other activities fill these fields through setTrackInfo or fillTrackInfo, and they probably have the same gap.

The cause is simply that showTrackInfo and setTrackInfo have no way to carry the tags. I will add a TrackInfo parameter to both and thread it through the posted Runnable. One alternative is to fold the tags into StreamMetadata, but that type is keyed on identity against StreamMetadata.empty() to mean "no stream data", and mixing file tags into it would blur that check. Another is to store the TrackInfo in a field. That would add more state that can go stale across the handler post. A parameter that stays null on the stream paths keeps each call honest about what it has.

For edge cases, the stream loader's onLoaded callback and the branch that skips loading pass null, so those three fields stay empty and the stream dialog does not change. When tags is null each field falls back to "". When tags is non-null the fields take tags.artist, tags.album and tags.year as they are. Whether those can be null still needs a look, because whatever hides the sections has to handle that. The fields are still set inside the posted Runnable, so off-thread callbacks stay safe.

The same signature change has to go into the sibling activities that define showTrackInfo and setTrackInfo or fillTrackInfo. A test should check two things. A file with tags should leave trackInfoArtist, trackInfoAlbum and trackInfoYear matching the TrackInfo. A stream should leave all three empty while trackInfoShoutcast and trackInfoDescription stay as before.